Opening a downloaded chat attachment can crash when the build's manifest declares no FileProvider at the package name + ".provider" authority. ChatPresenter calls FileProvider unconditionally, while the general file-opening path already falls back to a file:// Uri. Downloaded attachments should open the same way as other files, without crashing on such builds.

In ChatPresenter, when a downloaded file exists at the path from getDownloadedFilePath, the presenter builds its Uri with FileProvider.getUriForFile and a hard-coded package name + ".provider" authority. Otherwise it parses the attachment URL. FileUtils.getFileOpenIntent already picks the Uri more carefully: it checks resolveContentProvider for that authority and uses Uri.fromFile when no provider is declared. The chat path skips that check, so it probably fails when the authority isn't registered. The two code paths also duplicate the authority string.

I can't simply call getFileOpenIntent. The chat path takes the MIME type from getAttachmentMimeType(message), not from the file name, and it also has to handle the URL fallback. So I'll pull the Uri choice out of getFileOpenIntent into a public FileUtils.getFileUri(Context, File). getFileOpenIntent will call it, and ChatPresenter will call it in its existing-file branch. That drops the androidx FileProvider import from the presenter. The inline comment there says a file:// Uri would throw, which the fallback contradicts, so it should be reworded. A test should pin down that getFileUri returns a content Uri when the provider resolves and a file:// Uri when it doesn't, and that getFileOpenIntent's data is unchanged.